In NurseryDialog.scheduleNotifications, the list of running breeding slots is stored in a local variable named "eagles". The name does not match what the list holds, which misleads anyone reading or maintaining the notification scheduling. The variable should have a name that describes its contents, and behaviour should stay exactly as it is.

scheduleNotifications gets the running slots from player.getBreedingSlotManager().getRunningSlots() and keeps them in a local called "eagles". If that list is non-empty, it builds one "remainingMillis<TAB>title<TAB>text" string per slot using the "Breeding-finished" notification template. Otherwise it cancels the pending alarm. The name "eagles" is unclear here. It suggests a specific creature type, while the list holds every running BreedingSlot. A reader could assume only some slots get notifications.

I'll rename it to runningSlots, which matches the getter it comes from. The variable is local to this method, so the only places to update are the declaration, the size check and the for loop. No other code refers to it. This is a pure rename, so logic, ordering and the empty-list branch all stay the same. No new test is needed. Existing notification behaviour should simply be unchanged.